Tidy up the drinking screen's code. Its timer task measures a start and end time that are never used. One notification call wraps its argument in extra parentheses. The drink log view splits stored entries on a hard-coded separator instead of the one the user model defines. The log parsing should follow that shared definition so the two cannot drift apart.

The OnTick timer task reads System.currentTimeMillis() into startTime and endTime around sending a Message to updateLabelsHandler. Neither value is ever read, so I'm dropping both along with the blank lines around them. The tick still just posts an empty message to the handler. In the red band (getFloorBac() >= 0.19), setText(R.string.red_notification) has a redundant pair of parentheses. Removing them is purely cosmetic.

The change with real effect is in the log list. Each entry from hm is split on the literal "#-" to get name, amount and standard drinks. User already exposes LOG_SPLIT_CHAR for this, so I'll split on that. If its value is "#-", behaviour is unchanged; I still need to confirm that value and check how entries are written. String.split takes a regex, so the constant must not contain regex metacharacters. A test should log a drink and check that the name, amount and standard-drink fields render correctly.